The model and parser classes are hard to read. Singleton accessors spell out fully qualified return types for their own class. Return types are written as java.lang.String. Byte-array parameters carry meaningless names like arg0 and arg1. I want these cleaned up across the codebase so the parsing code reads naturally and is easier to review. Behaviour must not change.

In WelcomeBloodParse, getInstance declares its return type with the class's full package path. parseBlood returns java.lang.String. parseWelcome and parseBlood both take a byte[] named arg0. The same pattern runs through DataDate, DeviceSetting, ZgSleepParse, ZGHeartHandler, bh_totalinfo and others. In ByteUtil, records spells out java.util.List, Map, ArrayList, LinkedHashMap and Arrays inline. None of this affects the logic. It just makes the offsets and indices harder to follow. I'll rename the single byte-array parameter to data. Where a parseData signature takes an int and a byte array, I'll use dev_type and datas. I'll use the simple names String and the class's own name. ByteUtil gets proper java.util imports so its body can use short names.

This is purely cosmetic, so I'll leave every offset, mask and record layout alone. For example, year still comes from bytes 4 and 5, month and day from bytes 6 and 7, and records are read from offset 4 onward. I'll check that each renamed parameter replaces every use in its method, because a missed arg0 won't compile. I'll also check that each file already imports whatever it now names briefly. Existing parsing tests should pass unchanged, and a clean compile is the main check.